The Sign out button in Settings does not sign the reader out. Tapping it only refreshes, so the account stays signed in and the rows keep showing "Manage account", "Profile" and "Sign out". Tapping it should end the session, forget the stored token and reload Settings as signed out.

In SettingsAdapter, the ToggleStatus row in its enabled state wires buttonSignOut straight to refreshListener. Nothing clears the session, so the refresh probably finds the same token and shows the same signed-in rows. On the manager side, refreshUser returns without emitting when no token is stored, so even after a sign-out nothing would tell the list that the user is gone. I'll give PianoManager a signOut that signs the token out with the Piano client and then clears it from TokenStore through a new clearToken. I'll also make the user flow nullable, so that refreshUser emits null when there is no token.

In the adapter, the click handler calls signOut through the adapter's context cast to BaseActivity, then runs the existing refresh. The cast assumes the adapter is always built with a BaseActivity, and that needs checking. Signing out before refreshing matters: the refresh then sees no token and emits null, and the list redraws as signed out. If signOut finds no token it returns early, and the refresh still runs. The account test should sign in, check the user's email and the signed-in rows, then tap Sign out and check for a null update and the signed-out rows. The existing PianoManagerTest needs a non-null assertion now that the user is nullable.